Throughout the activities and fragments, view lookups still cast the result of findViewById by hand to ImageView, RelativeLayout, TextView, Button and the like. These casts add nothing now that the lookup returns the type of the variable it is assigned to. They clutter onCreate, hide the real logic, and draw redundant-cast warnings from lint and the IDE. The goal is to clean these lookups out across the home screen and the other screens so each one reads as a plain assignment. Behaviour, layouts and view IDs should stay exactly as they are.

In HomePage.onCreate, every view reference gets an explicit cast: bottomHome, bottomContact, mainContent, openNav, shareIcon, gRateIcon, socialIcons, fbIcon, instaIcon, searchIcon, contactsIcon, preferencesIcon and rateUsIcon. The same goes for smallScArea, which is looked up inside the inflated navDrawer. The same pattern repeats in the toast activity, CountryPick, PopupAct, both MainActivity classes and RecordsFragment, including the per-row lookups in its list adapter.

The casts are leftovers from when findViewById returned a plain View. The framework and AppCompat versions now declare it generic, so the return type is inferred from the assignment target. That makes each cast redundant. Removing them changes nothing at runtime.

I'll drop the casts rather than leave them or add some wrapper. The generic signature already does the typing, and a helper would only add indirection. I'll apply the change file by file so the codebase is consistent. It covers fields, locals like ImageView image and the TextViews in RecordsFragment's row binding, Activity.findViewById, View.findViewById on navDrawer and child views, and the android.R.id.content lookup into a ViewGroup.

There are edge cases where inference matters. A generic return infers from its target type, such as an assignment or typed declaration. If a lookup's result were passed straight into a method call or chained, the cast might still be needed, but every site here is a simple assignment, so that doesn't arise. A wrong type in the layout would still throw ClassCastException at runtime, at the same point as before, so nothing is lost there.

The casts on getBackground in HomePage are not findViewById casts. The comment says they assume animation-list drawables, so they must stay. PopupAct and CountryPick extend Activity rather than AppCompatActivity. Whether the framework findViewById there is generic depends on the compile SDK, so that still needs a look, and the build should confirm it.

A full compile is the main check. Lint's redundant-cast warnings for these sites should disappear. The screens should open and bind views exactly as before. A basic UI smoke test should cover the home screen with its nav drawer and social icons, the popup, and the records list rows.